In the batch-merging loop of BatchUploader, the local variable holding the following queued batch is named `_batch`. It reads like a private field and is hard to tell apart from `batch`. I want it renamed to something readable, with no change in behaviour, so the merge loop is easier to maintain.

The loop takes the head `batch`. If it has rows, a row index of 0 and fewer than 50 rows, the loop walks `items` from index 1. Each following batch that also has rows and a row index of 0, while the head still has fewer than 50 rows, has its rows appended to the head, is removed from `items`, and `size` is refreshed. The index is not advanced after a removal, because the list shifts. The only problem is readability: `_batch` sits right beside `batch`, and the underscore prefix makes it look like a field or a throwaway. I'll rename it to `next`, which says what it is, the candidate following the head.

This is a pure rename inside the loop body, so the conditions, the 50-row cap and the removal-by-object call all stay exactly as they are. I still need to check that `next` doesn't shadow anything in the enclosing scope. No tests need to change. Existing merge tests, if any, should still pass unchanged.